SdkFile still builds its errors with the old SdkError type from the api package. Other code has already moved to the common SdkError2 error, such as FileManager and the new status mapping. So the file-model conversions are out of step with the rest of the error handling. The invalid-file, conversion-failure and unknown-state paths should produce the same kind of error as the rest of the SDK. The exceptions thrown from SdkFile should then carry an error that the mapping to public SdkStatus can read. The result codes and messages are to stay as they are.

Today SdkFile imports com.telmerex.mobile.sdk.api.SdkError. Every failure path declares a local SdkError built with ErrorFactory.create(ResultCode..., message), sometimes with the caught exception, and wraps it in SdkFileException. I count eight such sites. One is in the info conversion, when neither a file identifier nor a file definition id is set. A second is that method's catch-all, "File not valid". fromWalletApplication has three: the parent-id check for media definitions, the check that the wallet app id splits on "#" into exactly three parts, and its catch-all "Can not convert file". The last three are in the conversion back to a file info: the default branch of the status switch, the missing fileDefinitionIdentifier case, and the GENERAL_ERROR catch-all.

The rest of the code base is moving to com.telmerex.mobile.sdk.common.SdkError2. FileManager already declares SdkError2 locals and is being changed from ErrorFactory.createError to ErrorFactory.create. SdkManagerImpl now imports common.SdkError2. The new SdkStatusMapperTest builds SdkError2 values directly, with an ErrorKind and an ErrorDetail. That points to ErrorFactory.create returning SdkError2 after this round of changes, so SdkFile's declared SdkError type would no longer compile, or at least no longer match. The fix is to import common.SdkError2 and retype each local.

I considered a small helper that throws SdkFileException for a given code and message, which would remove the repeated two-line pattern. I am not doing that. The other call sites keep the explicit local-plus-throw form, and a mechanical type swap keeps this file in line with them. It also leaves every ResultCode and message string as it is, so behaviour stays the same apart from the error type. The odd message "Customer app id and not found" and the repeated "File state is unknown" stay as they are. Changing them is out of scope.

Other code has to follow along. SdkFileException must accept an SdkError2 in its constructor. I still need to look at that class; if it only takes the old SdkError, it has to change in the same step. Callers that catch SdkFileException and read its error may also expect the old type, and need checking. The old api.SdkError import must go, so nothing in the file still refers to it.

The catch-all blocks catch Exception, which also catches the SdkFileException thrown a few lines earlier inside the same try. So an inner error with its specific message is re-wrapped as the generic one. In fromWalletApplication, for example, the media-definition error ends up wrapped as "Can not convert file". The original exception becomes the cause. That already happens today, and the type change does not alter it. Still, whoever maps these errors should know that the outer code is what surfaces.

For testing, I want a case that feeds a WalletApplication whose wallet app id has the wrong number of "#" parts. Another should feed a non-empty parent id. Each should assert that SdkFileException is thrown with an SdkError2 carrying FILE_CONVERSION_ERROR. A third should convert info with both identifiers null and expect FILE_INVALID. Running one of these errors through SdkStatusMapper would confirm the public reason: the mapper test already treats a CORE_ERROR with FILE_INVALID as GENERAL_ERROR.